Several Gson type adapters in the JSON model classes use numbered local names such as stringAdapter1 and stringAdapter2 in their read and write switch cases. These names say nothing about which field each case handles, which makes the parsers hard to scan and review. Rename these locals after the field they serve, with no change to serialization behaviour.

In the CreateGroupBody reader, the "name" and "globalCustomerId" cases each declare a TypeAdapter<String> local copied from this.stringAdapter. If it is null they fetch one with gson.getAdapter(String.class), cache it back on the field, and read the value. Each local needs a distinct name because locals from earlier cases are still in scope inside the switch, as the existing comment says. So the numbering is there only to avoid collisions. I'll replace it with field-derived names, nameAdapter and globalCustomerIdAdapter. These stay unique and also tell the reader which key is being parsed. Wrapping each case in braces would also fix scoping, but that changes the layout more and breaks consistency with most of the other files.

The lazy caching logic, the field assignments and the default branch stay exactly the same. This is a pure rename. The same pattern appears in the Consent, EInvoiceRequest, DetailedInvoiceData.Details and Description adapters, so I'll apply it there too, including write paths like inVAT and sv. Existing round-trip tests for these models should pass unchanged. A test only needs to confirm that parsing and writing still produce the same values.